Model parsing is inconsistent. FactorItem reads its JSON fields through the IdParser in app.util. Other models such as ProductDimension and ProductOption3 import a different `util.IdParser`. Order is also being moved off app.util.

I want every model, FactorItem included, to parse through one shared helper with the same accessor names. A factor item from the server should then be read the same way as orders, product dimensions and options. This matters because two parsers could treat missing or odd values differently, and any fix to parsing should have to happen in only one place.

Today FactorItem.fromJson builds the item field by field with IdParser from app.util. It uses getInt for the ids, counts and prices, getString for names, description, status and unit, and getDouble for width and height. All of this sits inside a try block. Options and galleries come afterwards and, per the existing comment, stay null when missing or malformed. ProductDimension and ProductOption3 import `util.IdParser` rather than app.util, so there are probably two helpers with overlapping names. The surrounding models are being moved onto the shared helper in app.util2, whose accessors are named optInt, optString, optDouble (and optBoolean in ProductOption3). FactorItem needs the same move so nothing still depends on the old helper.

I'll switch the import to app.util2.IdParser and replace each get accessor with its opt counterpart, keeping the same key for every field. That follows what the other models are doing. I considered keeping the old names by aliasing them in the new helper, but that would leave two vocabularies for the same operation, which is the inconsistency I'm trying to remove. The field list, the try block and the optional handling of options and galleries stay as they are.

The real risk is behaviour, not syntax. The opt names suggest lenient reads, but I still need to check what app.util2.IdParser returns for a missing key, a JSON null, or a numeric value sent as a string. I also need to compare that with what the old getInt/getString/getDouble did. If the old getters threw, a bad field used to abort the whole parse through the try block. With lenient accessors the item might now come back with default values instead, which callers relying on a null result would notice. Strings deserve a close look: a missing zink_name or description could become an empty string, "null", or Java null depending on the helper. Whatever remains in the project that still imports either old IdParser, along with the old class itself, needs checking before it is removed.

A test should parse a complete factor item JSON and assert every field, including width and height as doubles. It should then parse objects with keys omitted or set to null and pin down the resulting defaults and whether fromJson still returns an item. It should also confirm that options and galleries remain null, not empty lists, when absent.